The check-phone animator hides and shows its image by passing raw integers, 4 and 0, to setVisibility. It leans on comments to explain what the numbers mean, so the intent is hard to read at a glance. These calls should use Android's named visibility constants so the code says what it does, the same way the other screens' animators are being updated.

CheckPhoneAnimator toggles imageViewCheckPhone in both branches of its function. When the layout moves up, it calls setVisibility(4), which is INVISIBLE, so the image keeps its layout space. When the layout returns, it calls setVisibility(0), which is VISIBLE. The comments beside those calls decode the numbers and also say what each value does to the image. Switching to View.INVISIBLE and View.VISIBLE carries exactly the same values, so behaviour does not change. It only needs the android.view.View import next to the existing android.view imports. The matching animators for referral code and profile data, and the voucher binder, get the same treatment, so the screens read consistently.

I keep INVISIBLE rather than reaching for GONE, because the comment makes clear the space must be kept. The existing comments could be trimmed now that they repeat the constant names, but I am leaving them in this file. Nothing new needs testing, since the values are identical. At most, the image's visibility in each branch can be checked and should stay as before.